Reordering cities by dragging them on the manage screen does not keep the new order with each city's stored record, so it may not survive a restart. The order should be written to the stored city, and the list should still refresh after a drag.

Right now, when a drag finishes, the callback walks the reordered temp list. For every entry that is still in WeatherRepository.cityList, it calls positionHolder.setPosition(i). It then sorts cityList with SortComparator(1) and posts UpdateEvent(5) on cityLiveData. The position lives in a separate holder rather than on the city's LocationInfo. Cities are now kept in a persisted city table, so that position never reaches storage. My plan is to set locationInfo.order to i and save that LocationInfo right there. The repository's notification stream is also becoming loadState carrying LoadResult, as in the delete listener and the activity observer, so code 5 has to be posted there.

Only cities still present in cityList get a new order. That keeps the existing contains check. I still need to confirm that SortComparator(1) reads the order from locationInfo, or the sort will ignore the new values. I also need to check whether the save is fine to call from this thread. A test should move a city and then load the stored records. It should assert that each order equals the city's new index and that cityList is sorted to match.